The keyboard, logging and toast helper class in android.support.v4.content is called a_2, a name that says nothing about its role. Every caller reads poorly because of it. Give the class a meaningful name so call sites across the app are easier to follow, without changing behaviour.

In MainDrawerToggle, onDrawerOpened hides the soft keyboard by calling a_2.hideSoftInput with the activity and the search input's window token, then dismisses the search. The class name a_2 is unclear, and the same class also serves toggleSoftInput, a one-argument hideSoftInput, e for logging, show for toasts, and getChannelGenreOrder. Every call site inherits that opacity. I'm renaming the class to ContextCompat. The alternative would be to wrap it in a new, well-named class, but that leaves two names for the same behaviour.

The rename has to reach every user in one pass, or the build breaks. That covers imports and fully qualified references in MainActivity, RemoteControlView, SearchFocusListener, CustomAutoCompleteTextView, the listeners and callbacks, and probably other files. The sibling b_2 is a separate class and stays as it is. Nothing changes at runtime, so the main check is that the project compiles. A quick run should also confirm that opening the drawer still hides the keyboard and dismisses the search.